Composables across the app read the ADS v2 design tokens, such as typography, colors, spacing and corners, by calling `getAdsV2Theme()` each time. The theme accessor now exposed is `adsV2Theme`. Call sites, including the inclusive price label's caption1 text, should use it so the codebase stays consistent with the design library.

Today `InclusivePRPNPriceLabel` calls `getAdsV2Theme().typographies.caption1` in both branches: the one that passes an explicit color and the fallback without one. It imports `getAdsV2Theme` from the v2 design language package for that. The design library exposes `adsV2Theme` in the same package, and it is read like a property rather than called. So I swap the import and read `adsV2Theme.typographies.caption1` in both branches. The color handling stays as it is: a supplied color is forwarded, and the text keeps its default otherwise.

I am not building a local wrapper or keeping the old function alive here. The same swap is going through many call sites, including separators, spacers, badges and default parameters like `PriceLoading`'s `theme`. Doing it the same way everywhere keeps every site pointed at one accessor. Nothing changes in behavior, so the check is that this compiles and that the label still renders caption1, with or without a color.